The slide-layout indicator widget no longer builds against the DinamicX SDK we ship with. It reaches the runtime context, its widget node and the native view through accessor names that the SDK's widget base class and runtime context do not offer under those names. The widget must compile again and keep rendering and updating the page index exactly as it does now.

Right now onRenderView takes the runtime context through getDXRuntimeContext(), fetches the node with getWidgetNode() and casts it to DXDesignerSlideLayoutIndicatorWidgetNode. onEvent gets the native view the same way when a DXPageChangeEvent arrives. The SDK we build against exposes the context accessor as B() and the widget-node accessor as F(). getNativeView() keeps its name. The names are unclear, but they are the surface we have. The tab indicator widget node is making the same kind of switch, to B().E() for the user context and container.b for the engine reference. So I follow the SDK's naming rather than adding a local wrapper that would hide the mismatch.

Only the call sites change. The cast still throws if the node is of another type. The null check on the native view stays, so an event with no view attached does not crash. Any other file that still uses the old accessors probably needs the same fix. A test should confirm that rendering applies pageCountTextSize and pageIndexTextSize from the node. It should also confirm that a page-change event with a null native view is handled without an exception.